The settings home screen still reads and writes its options through the old preference accessors on DrivemodeConfig. Preferences have been regrouped into per-feature configs, so the old accessors no longer match: launch/close, turning music off on exit, auto-read, units, incoming message and phone call modes, audio focus and sound feedback. The screen should work against the regrouped preferences and behave the same for the user. Its toggles must still persist, read back correctly and send the same analytics. The music auto-play check should use the usual RxJava calls, and a failure while loading music apps should be logged as an error.

The settings presenter goes through DrivemodeConfig for most options. Today it calls getLaunchCloseConfig, getAudioConfig, getAutoReadConfig, getUnitConfig and getAudioFocusConfig, plus two flat accessors, getIncomingMessageSettingValue and getPhoneCallSettingValue. DrivemodeConfig now holds per-feature configs, such as the message, phone, units, feedback and launching-and-exit configs, so each of these call sites has to point at the group that now owns the value. The analytics calls stay exactly as they are. Only the storage path changes.

Most calls move one-to-one. Launch/close becomes the Bluetooth detection preference inside the launching-and-exit config, read with get and written with set. Turning music off on shutdown moves into that same config as setTurnOffMusicOnExit. The speed and distance units move to getUnitsConfig, and the rule stays the same: KPH picks KM, and anything else picks MILES. Audio focus now comes from the feature config. Two options no longer have a boolean of their own, so I derive them. Auto-read becomes message receiving mode AUTO_READ, and switching it off writes NOTIFY. Sound feedback counts as on when the feedback config's sound effects volume is above zero. I could keep a separate boolean for each, but that would let the stored mode or volume and the toggle drift apart. Deriving them keeps one source of truth.

Derived values bring edge cases. Switching auto-read off always writes NOTIFY. If the message mode was something other than AUTO_READ or NOTIFY, saving false replaces it, so that interaction needs a deliberate look. isAutoReadEnabled is true only for exactly AUTO_READ. Sound feedback reads as off at a volume of zero and as on at any positive volume, so a toggle that later writes to it would have to pick a volume. getIncomingMessageSetting and getPhoneCallSetting now pass a ReceivingMode from the message and phone configs into IncomingMessageSetting.fromValue and PhoneCallSetting.fromValue. Those fromValue methods probably need to accept a ReceivingMode instead of the old stored value, and I still need to check how they map each mode.

The auto-play check uses single-letter Rx calls, a, b and Schedulers.b(), whose meaning is unclear at a glance. I am switching to the usual names: subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The flow stays the same. Music apps load off the main thread. If the list is empty, auto-play stays off and the screen reacts, with a null activity meaning dropView has already run. Otherwise auto-play is enabled. If loading fails, I now log with Timber.e instead of Timber.d, because a failed load is a real fault. Auto-play is still set back to false on that path.

Other callers of the old accessors, such as OverlayController with its call receiving mode and auto-reply message, move to the same per-feature configs. Anything else still calling the removed accessors will need the same treatment.

Tests should check these points. Toggling auto-read writes AUTO_READ for true and NOTIFY for false, and isAutoReadEnabled reads each back correctly. The launch/close toggle round-trips through the Bluetooth detection preference. Setting KPH stores KM as the distance unit, and any other speed unit stores MILES. Sound feedback reads false at volume zero and true at a positive volume. The incoming message and phone call settings map each receiving mode as expected. On the auto-play path, an empty music app list leaves auto-play off, and an error while loading sets it to false.